The photo-path test covers picking a photo from the album, but not taking a shot with the camera. I want it to check that a shot shows the device's picture for retaking or use, and that choosing "翻转 / 使用" hands the picture to the cut-out page.

Today the test opens the camera page and drives it only through onActivityResult with REQUEST_CODE_PICK. It then checks that the cut-out page carries the 一寸 specification. The shutter path never runs, because Robolectric has no camera device, so nothing in the test exercises it. The camera view's takePicture can be replaced by a shadow that reads the file named by the camera.picture system property and dispatches it to the view's callbacks as the device's picture. With that in place the test can point camera.picture at the same photo() file and grant the storage permissions. It then clicks the shutter and settles the pending work.

After the shot, oRephotograph should be true, which means the retake/use state is showing. Clicking "翻转 / 使用" should open a LoadFragment whose imageData is an Intent. I want to pin that the Intent's data path is photo.jpg in the app's cache directory, because that is probably where the shot is written. That check shows the taken picture, not the album photo, is what reaches the cut-out. The shadow probably needs registering in the test config, which still needs a look.